The fields GameCanvas.screenOffsetX and screenOffsetY are used as the width and height of the drawable content area when centring things, such as the hero preview in the bag shop. The names read like offsets, which misleads readers. Give these values names that say what they hold, and use those names everywhere.

In BagShopScreen the hero's walkDown sprite is placed every frame at half of GameCanvas.screenOffsetX less 25, and half of screenOffsetY less 115. The same halving appears in BagScreen, SkillPanel, PlayerAvatar and GameScreen. The -1000 "centre on this axis" rule in TextBox, ScrollText and DrawUtil also subtracts the item's size from these fields. That is the arithmetic of a width and a height. It is not an offset, and DrawUtil already has its own offsetX and offsetY that get added at draw time. Having two kinds of "offset" invites mixing them up, so I am renaming the fields to contentWidth and contentHeight.

The formulas stay as they are. Only the field names change, so on-screen positions should come out identical. Every reader of the old names has to move over together, including places I have not listed, so I'll search the whole project for screenOffsetX and screenOffsetY. I also need to check where GameCanvas assigns these values. A test should confirm that the bag shop hero preview and centred text land on the same pixels as before.